The object that hands payment screens the app's API client is named AdBannerController, even though it has nothing to do with ad banners. The misleading name confuses anyone reading payment code such as DeleteQueryActivity. It should have a name that says it provides the payment API, with no change in behaviour.

Right now DeleteQueryActivity imports payments.AdBannerController and calls its getAtomeAPI() inside the onAction flow. That call polls getDeleteBankAccountResult with the referenceNo and the paymentMethodType, which defaults to "EDDA". The object only builds an ApiService from the BaseApplication's apiFactory. Its own doc comment says it serves payment screens that are not injected, so the banner name is just wrong. I'm renaming the object to PaymentApiProvider in the same payments package and leaving getAtomeAPI() as it is. Adding a second wrapper or a typealias would keep the bad name alive.

Since this is a pure rename, the work is updating every caller. In this activity that means the import and the one call site. Other files probably reference AdBannerController too, so I still need to search the project for any remaining uses so it keeps compiling. There's no behaviour to test. A clean build, plus the delete-query flow still reaching getDeleteBankAccountResult, is enough.